Starting a private chat from a goods page should put a goods card at the top of the conversation, showing the item's id, name, description, price and first image. Today the goods chat screen expects its own goods detail type, while the shared private-chat base already holds a different goods model. So the item a goods page has can't be handed to this screen as-is, and the card's fields don't come from the goods model the rest of the chat uses. The goods chat screen should accept that same model and fill the card from its fields.

Right now ActivityChatFromGoodsInfo works with a GoodsDetail imported from background.data.model. It receives the object in start2, parks it in the static pendingGoodsInfo, and moves it into goodsInfo. addSourceInfoMessage then builds a type 8 ChatMessage from goodsId, title, description, price and images.get(0).imageUrl. The base class ActivityPrivateBaseChat keeps detailInfo as a GoodsDetail from background.model.goods, which is a different package. The two chat classes disagree about what a goods item is.

I'm switching both to GoodsItemInfoModel from background.model.goods. That gives the chat screens one goods type, probably the one the goods screens already produce, so the card no longer depends on a separate detail shape. I could convert a GoodsItemInfoModel into the old GoodsDetail at the call site, but that adds a mapping layer that only exists to feed this screen. Using the model directly is simpler.

The field mapping is the part to get right. The id comes from goods_id, in both the duplicate check and goodsId/sourceGoodsId. The name comes from goods_name, the description from goods_desc, and price is still price. The image comes from goods_image.get(0).image_middle. The static handoff through pendingGoodsInfo stays as it is, cleared in onCreate and lost on recreation. The card still reads the first image without checking the list, so an item with no images throws just as before; that deserves its own look. Every caller of start2 has to pass the new type now, and anything in the base class that reads detailInfo has to use the new field names. I still need to check those and any other users of the old GoodsDetail.

A test should open the goods chat with an item that has at least one image. It should check that the pending type 8 card carries goods_id as both goodsId and sourceGoodsId, goods_name, goods_desc, the price as a string, and the first image's image_middle. It should also check that no card is added when the incoming message is already a type 8 for the same goods_id. A card should be added for a different id or a different type. The new Backend.call helper can probably post a message from another device so the test can watch it arrive alongside the card.